On the login screen, requesting a voice verification code disables the get-code button but never starts the countdown, so the button stays unusable. After a code is sent, the keyboard should open on the code field, which it does not do today. Login should also submit the code value that was already read and checked.

In the timer's tick handler, the keyboard only appears when millisUntilFinished equals MAX_MS exactly. A CountDownTimer's first tick usually arrives a few milliseconds under the full duration, so this condition probably almost never holds. Comparing whole seconds instead (millisUntilFinished / 1000 against MAX_MS / 1000) fires on the first tick without needing exact timing. Even when the branch did run, showSoftInput targeted mGetCode, which is a button. It has to target mCode, the code input. In getVoiceSuccess, mGetCode is disabled but nothing restarts it. Calling start() there reuses the same countdown as the SMS path, which keeps the button disabled, shows the not-received hint near the end, and presumably re-enables the button when the timer finishes.

The login branch reads mCode.getText() a second time even though a local code value already exists and was probably the one validated earlier in the method. Passing code keeps the checked value and the sent value the same. A test should check that a voice-code request starts the countdown and that the keyboard is requested for mCode on the first tick.